Some public fields have vague names. CachedResponse.infos holds the request headers a cached response was made with, and DownloadChunk.cachedState holds the ChunkRunnable working on that chunk. Readers misread both. The fields should carry names that say what they hold, with no change in behaviour.

CachedResponse keeps the headers passed to its constructor in a field called infos. Those headers are sent to DownloadComponentManager.executeWithFallback. ResponseCache also compares them with IoUtils.headersEqual to decide whether a cached entry can be reused for a new request. "infos" hides the fact that these are the request headers. That matters because the class also copies response headers. The DownloadChunk field cachedState has a similar problem. Its name and comment suggest a cached snapshot, but the field holds the ChunkRunnable that is processing the chunk. ChunkRunnable sets it in its constructor and again for each chunk it takes on in run(), and setActive clears it.

I'm renaming them to requestHeaders and chunkRunnable. I'm also rewording the setActive comment so it no longer talks about stale state. I'm not adding accessors, because the fields are public and I want this to stay a pure rename. Every read and write has to be updated together: the constructor assignment, the ResponseCache comparison, the executeWithFallback call, the two ChunkRunnable assignments, and the check and clear in setActive. I also still need to search the rest of the project for other uses. Nothing changes at runtime, so compiling is the main check. An existing cache-reuse test that compares headers would confirm that the comparison still reads the right field.